The serializing executor's run-state helper is typed as an unclear internal base class, and its two operations are called Y and Z. That makes the compare-and-set and reset logic hard to read and review. Give the helper type and both operations names that describe what they do.

Today FallbackAtomicHelper extends kotlin.jvm.internal.l_2 and overrides Y and Z. Y takes the executor's monitor and moves the run state c from 0 to -1, returning whether it succeeded. Z sets c back to 0 under the same lock. In SerializingExecutor, atomicHelper is declared as that same opaque type. Y gates submission of the runner to the delegate. Z resets state when the delegate rejects the runner, when the run loop throws, and after the loop drains. Nothing about these names tells a reader that one is a CAS and the other a plain reset.

I'll introduce an AtomicHelper base type with runStateCompareAndSet and runStateSet. I'll rename the overrides here and every call site and declaration in SerializingExecutor. FieldUpdaterAtomicHelper probably needs the same update, and the new base class has to exist with matching abstract signatures. Behaviour must not change: the synchronized bodies stay as they are. Tests should still check the single-runner guarantee, the reset after a delegate rejection, and the recheck after reset for tasks added late. They should also check that the fallback helper's CAS only succeeds from 0.